The DI definition factory builds two media-gallery validators from classes with the opaque names `l0` and `z_2`. Nobody reading the module wiring can tell what these bindings provide. Both classes are being given descriptive names. The factory has to keep compiling and must keep providing the same objects from the same constructor arguments.

In `DefinitionFactory.invoke`, the branch just before case 10 builds an `l0` from the `Context` in the scope. The branch just before case 12 builds a `z_2` from the `Context` plus an extra integer argument of 0. Both classes live in `com.fenriro.sdk.ve.media`, and so do `MemoryPressureHandler` and `t_2`. The names say nothing about the role. Since these classes validate the media gallery, I'm renaming them to `MediaGalleryValidator` and `MediaGalleryValidator2`. In this file that means the two imports and the two constructor calls change, and nothing else.

I'm keeping the behaviour exactly as it is. The constructors, the `Context` lookup through `scope.get` and the trailing 0 stay untouched. The case numbers stay the same, so the indexed bindings still line up with their modules. `t_2` keeps its name for now. Its role is unclear, and I'd rather not guess. The class files themselves have to be renamed in the same pass, and every other reference to `l0` and `z_2` across the project probably needs updating too; I still need to check for those.

There's no logic to test. A build, plus a check that resolving these two definitions from Koin still returns instances of the renamed types, is enough.